The host callback and the screen-view interfaces that fragments implement have drifted apart: the same operation goes by different names from one fragment to the next. Examples are fetching the current activity, hiding the progress indicator, and refreshing the primary action button. This makes the interfaces hard to read and to implement. The wanted outcome is one consistent set of method names on these shared interfaces, with every fragment, this mail-detail screen included, updated to match. Behaviour should not change.

This mail-detail fragment talks to the host through AppContextHolder.getInstance().getCallback(). In setButtonEnabled it calls getActivity() to reach Resources. It calls hideLoading() in three places: once the chain adapter is set, when a letter's body and subject are filled in, and at the top of onResult. It also overrides updateSendButton(), which it calls itself during setup after the localized labels are set. Across the project the same callback operations appear as getActivity, getCurrentActivity, hideLoading and so on. The view-interface methods differ per fragment too. The shared interfaces are being consolidated, so this fragment has to follow the new names: getActivityContext() for the activity, hideProgress() for hiding the loader, and updateFabVisibility() for the overridden refresh method.

I could keep the old names as deprecated aliases on the interfaces, but that would keep the drift alive, so I am renaming outright. The name updateFabVisibility is a bit odd for a method that manages a send button here. It is the shared interface name other fragments implement, though, so I take it as is and leave the body alone. It still returns early when C1() or sendButton is null.

The order in onResult needs care. The progress indicator is hidden before the C1() check, so a detached fragment still clears the loader, and a failure re-enables the buttons. The renamed call must stay in that spot. The internal call site in setup has to move to the new name along with the override. Other implementers of the same interfaces, and the callback implementation itself, probably still need checking so everything compiles together. A test should confirm that onResult hides progress even with no attached context, and that the send button's enabled state is unchanged.